In the nearby foreman list, the foreman rating appears with a comma as the decimal separator on devices set to locales such as German or French. The score should always show a period as the separator, whatever the device locale, so ratings look consistent.

The foreman score is read from foreman.score, defaulting to "5.0", parsed with Float.valueOf, then formatted with a DecimalFormat using the "#.0" pattern and RoundingMode.DOWN, so it keeps one decimal and truncates. That DecimalFormat picks its symbols from the default locale. In locales whose decimal separator is a comma, the output becomes something like "4,5". The parsing side is not the issue, since Float.valueOf does not depend on locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and the rounding mode stay as they are, and no other call site needs to change. I prefer this to String.format, because String.format rounds half-up and would break the intended truncation. A test should run under a comma-decimal default locale and check that a value like 4.56 becomes "4.5", not "4,5".